When the first page of group notifications loads and the page after it fails, the view can throw away the list just loaded and show the full-screen "加载失败，点击重试" state. That should happen only when nothing has loaded yet. A failed later page should leave the list in place so the footer can ask again. The test covering this should also pass reliably.

Today `handleLoadFailed` reopens the load gate by setting `loadingMore` back to true. It then decides whether to show retry by checking `adapter.size() == 0`. The adapter is the wrong source. A batch is added to it only 500 ms after it arrives, and the footer may ask for the next page before then. If that footer page fails quickly, the adapter is still empty even though a page has come in, so `contentView.showRetry()` replaces the list. `loadedCount` tracks what has actually arrived (probably counting items as each batch lands), so checking `loadedCount == 0` keeps retry for the genuine first-page failure only. I'll update the doc comment to say why the adapter can't be trusted here.

The test `aFailedFirstPageOffersRetryAndAFailedFooterPageIsAskedAgain` flips a `boolean[]` flag on the test thread, and the HttpServer handler reads it on its own thread. Nothing guarantees that the handler sees the write, so the retried first page could still get "oops". Swapping in an `AtomicBoolean` gives that visibility. A volatile field would also work, but this is a local the lambda captures, so an atomic fits. The test should pin down three things: retry appears while nothing has loaded, "u1 点了个赞" shows after the retry tap, and a failing footer page leaves that list intact and is requested again once the footer comes back into view.